Several screens share a load-state overlay (loading, no-network, hidden), and they select it with constants called MODE_0, MODE_1 and MODE_2. These names say nothing about what they mean. Readers have to open each screen's state method to learn that one hides the overlay, one shows the spinner and one shows the retry view. The doc comments already describe the states in plain words that don't match the code. I'd like the states to have self-describing names used consistently across every screen, with no change to what any screen displays, so the flows are easier to read and mistakes are harder to make.

Right now `FindFragment.showState` branches on `LoadState.MODE_0`, `MODE_1` and `MODE_2`. `MODE_0` hides `mLyoutlstate`, `mLyoutloading`, `mLyoutnonet` and `mHeadLayout`. `MODE_1` shows the state container and the loading view. `MODE_2` shows the header, the state container and the no-network view. Any other value falls through and changes nothing. The same three-way pattern appears as `setLoadState` in `AnchorDeskActivity`, `showLoadState` in `PhysicianOppointmentDetailActivity` and `MyPurchasedActivity`, and `updateLoadingState` in `AnchorAssetBankCardActivity`. Each caller picks a mode by number, so a line like `showState(LoadState.MODE_2)` in `onReceivedError` only makes sense after reading the method body.

The problem is purely one of naming. The constants encode an order, not a meaning, and the comments have already drifted away from them. `AnchorDeskActivity`'s javadoc talks about SUCCESS, LOADING and NO_NETWORK even though the code compares against `MODE_n`. I'll rename the constants to `SUCCESS`, `LOADING` and `NO_NETWORK` so that code and comments agree. I'll also update every comparison and call site, and the comments in `FindFragment` that mention the old names (the `showState` javadoc, the note in `initView`, and the comment in `onBecomeAnchorClick`).

I considered converting `LoadState` into an enum and changing the methods to take it. That would stop arbitrary ints from being passed, and the "any other mode leaves visibility unchanged" fall-through would disappear. But every screen's method takes an `int` today, and that contract is documented in several places. Changing the type touches signatures across many files for no behavioural gain. Keeping the old names as deprecated aliases is possible, but it leaves two vocabularies in play. Since I'm updating every user anyway, a clean rename is simpler. The compiler will also flag any call site I miss.

One nuance is that `NO_NETWORK` names the view that appears, not always the cause. In `FindFragment` it is used when `showMessage` sees a message containing "invalid" (token invalid) and when the main frame fails to load. `PhysicianOppointmentDetailActivity` uses it for generic errors too. I'm keeping those call sites mapped exactly as they are: every `MODE_0` becomes `SUCCESS`, every `MODE_1` becomes `LOADING`, and every `MODE_2` becomes `NO_NETWORK`. The retry handler on `tv_no_network` and both anchor-state callbacks keep resetting to the hidden state. The new constants should probably keep the same integer values as the old ones, so anything that stores or compares raw ints still behaves the same. I still need to check whether anything persists these values or compares them against literals.

Beyond the screens listed here, other activities and fragments probably reference the old names too. They all need the same mechanical rename, and after that a search for `MODE_0`, `MODE_1` and `MODE_2` should come back empty. I'll leave other wording alone for now, such as the "marks it LOADED" comment in `AnchorAssetBankCardActivity`. I'll only fix comments that cite the old constant names directly.

For tests, the useful thing to pin down is that behaviour doesn't change. For each screen's state method, `SUCCESS` should hide all overlay views. `LOADING` should show the container and spinner with the no-network view gone. `NO_NETWORK` should show the container and the no-network view. In `FindFragment`, `NO_NETWORK` should also make `mHeadLayout` visible. An unrecognised int should leave visibility untouched. A full build confirming that no reference to the old names remains is the main safety net for the rename itself.